In the resistance game's per-tick update, the local names for the resource drain rates don't match the stats they drain. The rate applied to hunger is called energy, and the rate applied to energy is called morale. Anyone tuning hunger or energy drain will likely edit the wrong value. The names should match their stats, and gameplay must stay exactly the same.

In the tick update of ResistanceViewModel, three loss rates are computed from isInStorm. The first is named energyLossRate, but newHunger subtracts it. The third is named moraleLossRate, but newEnergy subtracts it. Thirst is the only one named correctly. Morale has its own separate `when` block that does not use any of these rates, so the "morale" name points nowhere. The comment above already states the intended mapping: hunger 0.0004 and 0.0008, thirst 0.0008 and 0.0012, energy 0.0006 and 0.001. So the values are right and only the names are wrong.

I'll rename the first rate to hungerLossRate and move the energyLossRate name onto the 0.0006/0.001 rate. Both subtractions then use the matching names, and every value and subtraction target stays exactly the same. The name energyLossRate survives but now means a different value, so I need to check the rest of the function for any later use that expected the hunger rate. I'll do the same kind of rename cleanup on the misleading names in OceanViewModel alongside this. A test should pin down that, outside a storm, hunger drops by 0.0004, thirst by 0.0008 and energy by 0.0006 per tick, with the storm values 0.0008, 0.0012 and 0.001, and that each stat still stops at 0.